The list screen's code is full of noise: raw collections, an explicit cast on every element read back from the camera's file list, and casts that repeat a type the compiler already knows, such as FileItem inside a comparator that takes FileItem, or widening int-to-long casts in the download progress sum. The same pattern shows up in the dialogs and adapter that look up views. This makes the code hard to read and produces compiler warnings. It should read cleanly and be type-checked by the compiler, with no change to what the app does for users.

Right now the fetch runnable stores the result of CameraClient.parseFileList in a raw ArrayList. Every time it reads an entry's size, name, path, time, timeCode or attr it casts back to FileEntry, and it does this on every read, even when the same field is read again. hasLockedFile walks a raw Iterator and casts each element to FileItem, even though the parameter is already ArrayList<FileItem>. The comparator's compare method takes two FileItem arguments and still casts both to FileItem. In the download loop, count is cast to long before being added to total, and lengthOfFile is cast to long in the percentage calculation.

None of these casts does anything at runtime. They are there only because the element types were never written down. The fix is to declare the types and let the compiler carry them. I'll declare fileList as ArrayList<FileEntry> and the iterator as Iterator<FileItem>, then drop the casts they made necessary. parseFileList probably hands back FileEntry objects, but I still need to check its declared return type. If it returns a raw list, the assignment compiles with an unchecked warning, and tightening that signature would be the better follow-up. In the progress calculation, total is a long and it sits on the left of the division, so total * 100L / lengthOfFile is computed in long whether or not the divisor is cast. The compound assignment total += count widens implicitly. Both arithmetic results stay the same.

I could go further. I could use an enhanced for loop over fileList, pull fileList.get(x) into a local variable, or give fileEntries a type too. I'm keeping this strictly to casts and generics. The loop's index-based shape and its filtering logic stay exactly as they are, so anyone reviewing can see that behaviour cannot have moved. Long.parseLong on the size still throws NumberFormatException for a non-decimal size. The mode checks still keep everything for mode 0, non-"JPG" names for mode 1, and "JPG" names for mode 2, and zero-size entries are still skipped. Restructuring any of that belongs in a separate change.

The same cleanup applies to the dialogs and the list adapter. There, findViewById results are cast to RecyclerView, TextView, ProgressBar, Button, ImageView or CheckBox. That only compiles without the cast if the compile SDK gives findViewById a generic return type, so I need to confirm the build targets a level where it does. One cast I'll keep is the SimpleItemAnimator cast on getItemAnimator, because that is a real downcast. The (ViewHolder) cast on getTag stays for the same reason. The int-to-double casts in ProgressDialog2's handler also go, since assigning to a double widens anyway.

One edge case to keep in mind is the division itself. If lengthOfFile were 0, the behaviour there is the same as before, because removing the cast does not change the operand types. So that is not something this change should try to fix silently.

A test should pin down that the output is unchanged. For a canned camera response, it should check which entries survive in each of the three modes and that the result comes out in descending time order. hasLockedFile should return true when any item's attr is "33" and false otherwise. The progress value for a known total and length should match, for example 5242880 of 10485760 giving 50. A clean compile with fewer unchecked warnings is the other signal.